The playing screen fragment gets its audio player by looking it up in a global service locator when it attaches. That bypasses the dependency graph its host activity provides. This makes the fragment hard to test with substitute players and out of step with how other screens should be wired. The fragment should receive the audio player from its component on attach, still exactly once per instance.

Today both onAttach overloads in Hilt_PlayingFragment wrap the context, check the `injected` flag, and assign `audioPlayer` from `ServiceLocator.get(requireContext(), AppComponent.class).audioPlayer()`. The fragment already implements GeneratedComponentManager and holds a FragmentComponentManager, but that component is never used for injection; the locator is used instead. The sibling Hilt_TracksFragment has the same pattern and even assigns `audioPlayer()` to `trackAdapter`. That suggests the hand-written locator calls are fragile, so I am moving both fragments off it together. I could keep the locator and just fix the field names. Routing through `generatedComponent()` instead lets whatever is bound in the graph, including test replacements, reach the fragment. It also keeps the actual field assignment in one handler method rather than duplicated in both overloads.

The handler casts the fragment component to a small callback interface and passes `(PlayingFragment) this`. So I need that interface plus a binding that implements it on the component; I still need to confirm how that gets generated. A fragment component needs its parent activity component. That is why ViewBindingActivity now implements GeneratedComponentManager through a lazily built ActivityComponentManager. The `injected` flag stays so that running both onAttach overloads still calls the handler only once. A test should attach PlayingFragment to a ViewBindingActivity host and assert that `audioPlayer` is set once and is the instance from the graph.